The text-width helper in UtilI is called getAncho, which reads like a property getter and clashes with the many getAncho methods on document and layout classes, such as LineaTexto.getAncho. It should get a name that plainly says it measures a string's rendered width, and every caller across the printing code should use it.

In this section class, the justification code draws each TextoRico piece and then measures it with UtilI.getAncho(t.texto, g, f). It uses the same helper again when it sums the widths of blank pieces. The call name looks like any other getAncho getter in the project, so a reader can't easily tell a string measurement apart from a section's own width. I want to rename the helper to textWidth, keeping its arguments and overloads. This is a pure rename: the (String, Graphics, Font), (String, Graphics) and (String, Font) forms are all still needed. Nothing in how widths are computed or shared out among gaps changes.

The rename has to reach every caller at once, or the build breaks. That includes LineaTexto, LayoutTexto, TablaDoc, the footer, the totals, the simple text section, GraficoTexto, and the charts. I'll still need to check the overload taking a null Graphics. No new test is needed; compiling and comparing rendered output is enough.